Event handlers in the login progress screen, and in many other system classes, switch on bare negative numbers such as -26 and -28 for event types. That makes them hard to read and easy to get wrong. Each number should be replaced by a named event type, with no change in behaviour.

In LoginProgressScreen.receiveEvent the timer tick is matched with `case -26`. That branch advances and invalidates mProgressbar. When the phone bundle is launched and brought to the foreground, it is sent `new Event(-28, 0, 0, forwardedEvent)`. Neither number says what it means. The same -26 timer literal appears in ActivationScreen, USBManager, the volume control classes, LightManager, NetworkStatus, ModemAsync and SysApp. Those files also carry other literals, such as -27, -30, -33, -34, -54 and -77. I want the danger.app.EventType constants used everywhere, so that each site reads by name. I am not adding local constants per class, because those would scatter definitions again.

Here I import danger.app.EventType and use EVENT_TIMER and EVENT_SHOW_EMERGENCY_SCREEN. For the switch to compile, EVENT_TIMER must be a compile-time int constant. Their values must equal -26 and -28 exactly, or event routing changes silently. I should check that mapping in EventType. A quick check that the timer still animates the progress bar, and that the emergency forward still reaches the phone app, should confirm that behaviour is unchanged.